Drawable loading in the listeners and adapters goes through several in-house wrappers: DrawableLoader.Compat.load, DrawableLoader.Impl.getDrawable and ResourceHelper.DrawableLoader.getDrawable. They all do the same job. We want one standard AndroidX path everywhere, so there is less duplicated helper code to maintain and readers are not puzzled by three names for one operation.

In RowSyncTask's default branch, the bottom panel's arrowIcon gets its right-arrow drawable from DrawableLoader.Compat.load(resources, id, null). The sibling runnables use the same resources-id-theme pattern, via DrawableLoader.Impl.getDrawable or DrawableLoader.Compat.load. That argument shape matches ResourcesCompat.getDrawable, which is probably what these wrappers delegate to. I still need to confirm that none of them adds caching or tinting. If that holds, I can call ResourcesCompat.getDrawable directly here with the same three arguments, including the null theme. That is simpler than unifying on one of the wrappers, and it keeps behaviour the same.

In this file the switch is one call site, and then the now-unused app.drawables.DrawableLoader import goes. The other listeners and VolumePanelAdapter2 get the same treatment. Once no callers remain, the wrapper classes can be deleted, but only after a project-wide search. A test should check that the default case still sets the keyboard-arrow-right drawable on arrowIcon.